Two things go wrong with guide downloads. If a partial archive is on disk but the server's file has changed since it was fetched, the partial file is dropped, yet the body that comes back is probably still only the rest of the file from the old offset. The saved archive then does not open. The archive should be fetched again from the start. Also, when pre-progress is shown, reported progress falls back during the download. It should only ever go up.

In downloadFileWithRetry, the total is read from the response (timestamp, or contentLength as a fallback) and compared with getSavedTimestamp(). On a mismatch the partial file is deleted, but the code then carries on with the same response. When existingFileSize is above zero, that response was probably a ranged request, so its body starts partway through the new file and is written into an empty file. The result is a broken zip. Trimming or re-seeking the stream would be fragile. Instead, after deleting, I start the download over by calling downloadFileWithRetry again with the same filename, URL, attempts and onProgress, and return its result. I keep attempts the same because a changed file is not a failed try. The file is deleted before that call, so the restart should begin with no partial file and should not send a range request again, which keeps it from looping. I still need to confirm how existingFileSize is computed. I only restart when existingFileSize > 0, because a fresh full download is already correct after the delete.

On progress: with withPreProgress, preInt is 0.4, but download progress is reported as progressReduction * downloadProgress. That covers 0 to 0.3, below the pre-progress already shown. I add preInt to the reported value so the download spans preInt to 0.7, and set extractProgressPre to preInt + progressReduction so extraction starts at 0.7. The test should leave a third of the archive on disk, store a saved total that differs from the real size, run downloadModel, and check that the guide with id 4006 loads.